The history screen still reads the browser state through its older shape: a selected page typed as PageRef with a pageId field, and a surface typed as SurfaceNode with getOrigin(). The state has moved to history entries that carry an id and to a selected space that is a folder node carrying a website profile. Both the screen's change checks and the presentation lease it remembers should use the current shape. The screen needs to build again, and its lease should keep recording the selected page and origin correctly.

At present the screen reads the selected page from state.getSelectedPage() as a PageRef and takes its pageId. It takes the origin from state.getSurface().getOrigin(). It does this in two places. The first is the values it compares on each pass to decide whether to rebuild. The second is the HistoryPresentationLease it builds from historyState when the tab shows the HISTORY surface, is not loading, and the navigation is active. Both places have to follow the new model. getSelectedPage() now yields a HistoryEntry whose identifier is id. The origin-carrying node is now a FolderNode obtained through getSelectedSpace(), and its profile() returns a WebsiteProfile.

I am keeping the structure exactly as it is and swapping only the types and accessors. That leaves the null guards unchanged, so an absent page or space still produces null for the id and origin. The single | checks still all run, and the null-lease path is untouched. Because the origin slot now holds a WebsiteProfile and not an Origin, the lease constructor and the remembered comparison value probably have to accept that type too, and I still need to look at that. Other renamed fields, like the sync UI's change from accountName to account, are part of the same sweep.

A test should pin down a few things. The lease records the entry id and the folder's profile that were live at rebuild time. A null selected page or null selected space yields null fields without throwing. Changing the selected space's profile alone causes a fresh lease.